Several places in the app's sharing and saving code use bare literals where the Android platform already provides named values. These include the numeric API level for the sharing branch, the raw "_data" media column, hard-coded numeric view ids in touch logging, the storage permission string and the app-details settings action. The literals are hard to read, and the hard-coded ids can silently drift from the real resources. The goal is to replace them with the platform or resource names so the intent is obvious, with no change in behaviour.

In ViewFragment, the share path checks Build.VERSION.SDK_INT < 29 to decide whether to write the image to public DCIM and share it through FileProvider. The gallery save writes the absolute path under the string key "_data". The touch listener logs "Sticker id 2131362265" and "Sticker layout id 2131362266" as fixed text. The number 29 is API level Q, and "_data" is the value of MediaStore.Images.ImageColumns.DATA. Using those names gives the same results and states the intent. The logged ids are worse than unclear. They are frozen numbers that will be wrong whenever resource ids are renumbered, so I will build those messages from R.id.sticker and R.id.stickerLayout instead.

The same cleanup belongs in the sibling code. CreateFragment has the same "_data" put. PermissionRequestListener passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces it, which needs an import of android.Manifest. OpenSettingsListener builds its Intent from "android.settings.APPLICATION_DETAILS_SETTINGS", and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces it, with an import of android.provider.Settings. I am leaving the request code 100 and the FileProvider authority string alone. They are app-specific values that no platform constant covers, and the comment already ties the authority to the manifest.

Because every swap is value-for-value, behaviour should not change. DATA is deprecated on newer API levels, so using the constant may bring a lint warning. The code that uses it runs in the pre-Q file-based path anyway. A test should pin down three things: sharing still takes the file route below Q and the other route from Q on, the inserted media row still carries the file path, and the log lines report the current resource ids.